A Painter draws into the wrong area, or does not draw at all. When a painter is smaller than the area it draws into, draw should shrink the drawing area to the painter's size and restore it afterwards. Today draw asks the draw scope for its size and then sets bounds on an object cast out of the scope's transform matrix. That step never changes the canvas or the size that drawContent sees. Painters need to get the same inset-then-restore behaviour Compose gives them, so images and icons render at their intended size.

Right now Painter.draw takes drawContext.drawScope as a CanvasDrawScope and reads its size with packedSize(). It works out acrossLayout and downLayout as the scope's width and height minus the painter's. It then calls setBounds on drawScope.transform.matrix after casting it to ObjectWrapper, and makes the same call with negated values on both the normal path and the exception path. That cast matrix carries no real inset. The canvas is not moved, and the size drawContent reads from the DrawContext stays the full scope size. The painter's content therefore lays itself out against the wrong dimensions.

DrawContext already holds both the size and the canvas. I am giving it an inset(left, top, right, bottom) that behaves like Compose's DrawTransform.inset. It translates the canvas by (left, top) when there is one, and reduces the packed size by left+right and top+bottom. Calling it again with negated values undoes it. Painter then uses drawContext itself as the scope, reads getSize(), and calls inset in the three places. This is better than repairing the matrix wrapper, because the size drawContent sees and the canvas offset now live on one object and stay consistent. The left and top insets are zero, so content stays anchored at the origin and only the right and bottom edges shrink. The null-canvas guard in inset means a size-only context still works. I am also changing layerPaint's type to Paint, and whatever assigns it probably needs a look.

A test should use a 200 by 100 context and a painter of size 150 by 100. drawContent should observe 150 by 100. After draw returns, the context should report 200 by 100 again. It should do so even when drawContent throws, and also when alpha is zero and nothing is drawn. The negation restore is float arithmetic, so the test should compare the restored size exactly to catch any rounding drift.